The club member item binding exposes its views under generic names (avatarImage, iconImage, nameText, timeText), but the code that uses this row expects item-specific names for the avatar, check mark, name and role, and also reads a bio field. Until the binding offers those names, the callers don't match it. The binding should offer them, with the bio reading the same text view as the name, while construction and the subtitle field stay as they are.

Right now the constructor stores its arguments straight into fields named after the parameters: avatarImage, nameText, iconImage, subtitleText and timeText. The callers probably expect itemClubMemberAvatar, itemClubMemberCheck, itemClubMemberName and itemClubMemberRole, plus itemClubMemberBio. The layout has no separate bio view, and the constructor takes no bio argument, so I don't want a new lookup. Instead itemClubMemberBio becomes a second field that points at the same AppCompatTextView as itemClubMemberName, and a short comment says so. I keep the constructor signature and parameter names as they are, so whatever builds the binding by position needs no change. The existing comment about argument order, where nameText comes before iconImage, still matters: avatarImage goes to the avatar, nameText to the name, iconImage to the check and timeText to the role. subtitleText keeps its name.

Any remaining reads of the old field names elsewhere in the project still need a look and must move to the new names. A test should build the binding and check that each new field holds the intended constructor argument. It should also check that itemClubMemberBio is the identical object to itemClubMemberName and that subtitleText is unchanged.